The loss-of-network dialog decides whether to offer offline mode, but it cannot see the version lock flag. That flag lives in the version manager's encrypted preferences, not in the remote config store it reads today. The offline decision should take the flag into account.

Today the offline lookup in ProviderFactory works against remoteconfig.ConfigStore. In the branch where the type is neither primitive nor special, it reads the stored string with getString. When the string is non-null, it deserialises it through c0_2.h using the store's parser; otherwise it returns null. The lock flag is kept in the EncryptedPrefs that VersionManager holds. So the facade also needs the VersionManager, and VersionManager has to hand out those preferences under the name the check reads them by. AppComponent must then pass the version manager into LossOfNetworkFacade.

Rather than rename every ConfigStore reference in this file, I import security.prefs.EncryptedPrefs under the alias ConfigStore. EncryptedPrefs calls its deserialiser gson, not parser, so that one call changes. I still need to confirm that EncryptedPrefs offers getString with the same contract, and that the store here probably now comes from versionRepository.configStore. A missing key should still return null. A test should pin down that a JSON value saved in EncryptedPrefs comes back as the right type, and that an absent key gives null.